The overlay drawing component that paints highlighted areas on top of content has no test in the monitor test suite, which today only covers the sample collector's frame-driven transition and the layer kinds. I want its behaviour pinned down: content is drawn first, then every area is drawn as a fully opaque rectangle, even when the supplied colour is half-transparent. With no areas, only the content is drawn. This guards against regressions in how highlights are layered.

The test class currently checks that SampleCollector advances frame by frame until its scope ends, and that ScaledLayerBlock scales a size (a 0.5 factor turning 100×50 into 50×25). Nothing exercises AreaPainter, the piece that draws content and then overlays one rectangle per area. Its drawing order and alpha handling are easy to break silently, so I'm adding a test to this class and updating the class doc comment to mention AreaPainter.

I'll build a recording draw scope with y0.H_2, sized 100×100, and invoke AreaPainter's h on it. I'll pass two overlapping rects, a half-alpha red colour (0x80FF0000 through h0.m0_2.e), alpha 1f, and an S0.c_2 state that returns 1f. The expected log is "content" followed by two identical entries, each "rect", the hex of the opaque red (0xFFFF0000), and "alpha 1.0". That checks that content comes first, that the colour is forced opaque, and that each area yields exactly one draw. I'm deriving the expected string from the same colour helper instead of hard-coding the hex, so the test stays tied to however colours are packed. The recorder's exact output format probably needs a look to confirm it matches this string.

The edge case is an empty area list on a zero-sized scope. Content should still be drawn and nothing else. That makes sure the painter doesn't skip content or emit stray rects when there is nothing to highlight. The only change is this test plus the AreaPainter import and the doc comment update.